FreezeStatus and the other config model beans still extend the in-house BaseModel and hook into persistence through RealmHook.injectContext. They should extend Realm's own RealmObject and get their context through Realm's own proxy mechanism, so the persistence layer handles these beans directly and consistently.

Today FreezeStatus extends BaseModel and implements ListIndexer. Its constructor checks whether the runtime instance implements RealmHook and, if so, calls injectContext. FreezeStatus itself does not implement RealmHook, so that call only fires for a proxy subclass. The freeze flags and the ListIndexer methods, which only read or write freezeAction, freezeUser and isAdmin, have nothing to do with the wrapper. The only coupling is the base class and that constructor guard.

I keep the guard in the constructor and only retarget it: RealmObject replaces BaseModel as the superclass, and the instanceof check and cast use RealmObjectProxy with realm$injectObjectContext. Removing the guard entirely would break context injection for generated proxy instances.

The same swap has to go into LinkItem3, ImageInfo, PopupMessage, UserProfile3, ChatMessage, UserFlower and UserTag, along with their javadocs. After that I still need to check whether anything else references BaseModel or RealmHook. A test should confirm that a plain new FreezeStatus builds without calling the injection, and that the ListIndexer methods still return the three flags.